The `update_subscription` endpoint is declared twice in the `App` interface: once as a suspend function for the Kotlin job and once as a Call-returning copy for screens that enqueue it. Keeping two declarations of one request invites drift. There should be a single definition that serves both callers.

Right now `App` carries a suspend `updateSubscription` that returns `Response<DefaultResponse>`, which `SubscriptionUpdateJob` calls directly. It also carries `updateSubscriptionCall`, which has the same fields and path but returns a Retrofit `Call` so that the Java `SplashActivity` can `enqueue` it. A suspend function is awkward to call from Java, and that is probably why the duplicate exists. I'll keep one non-suspend `updateSubscription` that returns a `Call`. The splash screen keeps enqueueing it under the shared name. In the job, which already runs in a coroutine, I'll use Retrofit's `awaitResponse()` extension. That still yields a `Response`, so the `isSuccessful` branch and its log-only handling of failures stay as they are.

Any other caller of `updateSubscriptionCall`, or of the suspend form, also has to move to the new signature, and I still need to search the project for those. A test should confirm that the job still reaches the success path on a 2xx response. It should also confirm that a non-success status is only logged, with no retry, exactly as before.